The notification helper doesn't compile against the project's real AndroidX and Kotlin libraries. It leans on helper types and builder calls that the dependencies don't provide, and it also uses the string resources without importing the app's R. As a result the channel can't be created, promo notifications can't be posted, and the notification permission can't be requested from the main screen. I'd like it built on the standard AndroidX and Kotlin APIs, with the same behaviour. The permission request should be usable from the main activity with a true/false callback, and the app should be able to record the notifications' small icon once at startup.

Today the helper is written against names that don't resolve here. The manager is held in a `LazyRef` made by `LazyRefs.create`. The channel goes through `ChannelApi.prepare()` and `ChannelFactory.create`. The `NotificationCompat.Builder` chain calls single-letter methods (`k`, `j`, `x`, `i`, `e`, `w`, `t`, `b`) whose meaning is unclear. The permission check goes through `PermissionUtils`, and the settings check uses `ObjectsUtil.areEqual` with `PromoNotificationSettings`. The request flow is typed on `Activity2`, `Action`, `ValueHolder`, `ResultLauncher`, `RequestPermissionContract` and `ArrayUtils`. The helper also calls `getString(R.string...)` without importing the app's R. None of this lines up with what MainActivity expects, since it wants to store the result of `requestPermissionForMain(this)` as a plain Kotlin function value.

My fix is to use the real types directly rather than write wrappers with those names. Kotlin callers see a Java `Function1<Function1<? super Boolean, Unit>, Unit>` as `((Boolean) -> Unit) -> Unit`, so the return type of `requestPermissionFor` becomes that. The callback holder becomes `Ref.ObjectRef`, and the launcher becomes `ActivityResultLauncher<String>` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The remaining pieces map one to one:
- `LazyKt.lazy` replaces `LazyRefs.create`.
- `ArraysKt.contains` replaces `ArrayUtils.contains`.
- `Intrinsics.areEqual` replaces `ObjectsUtil.areEqual`.
- `ContextCompat.checkSelfPermission` replaces `PermissionUtils.checkSelfPermission`.
- A direct `new NotificationChannel` replaces the factory pair.

Custom adapters would only add a second layer to keep in sync. The activity type becomes `FragmentActivity`, which MainActivity is through its Hilt base on `AppCompatActivity`.

For the builder I map the calls by what the arguments clearly are. Title, text, small icon and content intent map to their setters. `false` goes to `setAutoCancel`. The two `type == PROMO_TYPE` flags go to `setOnlyAlertOnce` and `setSilent`, and the chain ends in `build()`. I want to keep exactly those flags, so the promo stays quiet and other types alert as before.

Edge cases I'm keeping as they are:
- Below API 33 nothing is prompted and the callback gets `true`.
- On 33+, the launcher path is used only when the remote-config `notif_perm_page` value is among the requested page types. Otherwise the callback gets the current permission state, and no prompt is shown.
- When permission is already held, the launch path skips the prompt and reports `true`.
- A denial stores `false` in `NotificationPrefs`, and a grant leaves the stored flag alone.
- If the result arrives with an empty `ObjectRef`, no callback runs.
- The settings flag is `null` until set, and comparing against `Boolean.TRUE` treats that as off.

`registerForActivityResult` must be called before the activity starts. MainActivity does it from a property initializer, which should satisfy that.

Around this, `NotificationPermission` and `NotificationPrefs` carry the user setting and the icon, and I add a static init on the helper that initialises the prefs and stores the icon resource. `NotificationPrefs.iconRes` reads `0` while the prefs are uninitialised, so the App has to call init early in process start; that wiring still needs a look. I also add the app's R import for the channel name and description strings. MainActivity swaps its old launcher for `NotificationHelper.companion.requestPermissionForMain(this)`.

Tests should pin down:
- the builder flags: silent and only-alert-once for promo, off for other types, auto-cancel off;
- `onPermissionResult` storing `false` on denial and leaving the flag unchanged on grant;
- the callback receiving `true` under API 33 with no launch;
- no launcher call when the page type doesn't match the remote-config value;
- the callback getting `true` without a prompt when permission is already held;
- promos being shown only when the setting is exactly `true`, not `null`.